The backups screen can list, make and restore backups, but it cannot get rid of them. Users want to delete their backups, after a confirmation, and have the list empty at once and stay empty when the screen is opened again. Otherwise old backups pile up.

In ListController, the result handler removes the pending entry for the requestId under the pendingRequests lock. It then hands the result on, either to a BaseAction owner or to a PendingRequest whose data is a ResultCallback4. Nothing in this path touches the files on disk. The screen gets a delete button wired to an AlertView, and on confirm it runs a DispatchTask2 of kind 9. TaskDispatcher kind 19 is probably what clears the visible list, but the backups come from fetchBackups, which lists the files in the "backups" folder under getFilesDir. So reopening the screen would show them again unless those files really go.

I'll do the deletion in the same place the result arrives. When errorCode is SUCCESS and the pending entry is a PendingRequest of kind DELETE_BACKUPS_REQUEST, I remove that folder recursively before notifying the owner. That way a callback that reloads the list already sees it empty. On a failure the files stay. The test should make one backup, delete it through the confirm button, and check that the list empties and that a freshly opened screen also shows zero rows.